On the AI assignment unit-selection page, tapping the "已选 1 单元" counter in the bottom bar does nothing, so teachers cannot look over the units they have chosen. Tapping it should open the chosen-units panel above the bottom bar, and "关闭" should close it again. The screens test should cover this and capture a screenshot of the open panel.

MathAISelectSectionFragment already has showSelectedSectionsDialog and dismissSelectedSectionsDialog, and tracks state in mIsSelectedSectionsDialogShown. Its click handler dismisses the panel on bg_shadow but has no case for rl_selected, so tapping the counter does nothing. I'll add an rl_selected case that toggles on that flag, so a second tap on the counter closes the panel instead of reopening it. That reuses the existing show and dismiss paths rather than adding a new one. Whether rl_selected actually has this fragment set as its click listener still needs a look.

In OtherKindsBTest, after picking "时、分、秒" I'll tap "已选 1 单元" and check that "已选单元" appears. The panel probably animates in, so I'll wait until the bottom edge of ll_selected_sections_panel sits at or above the top of rl_bottom. Then I'll settle, take the "ai_chosen_units_panel" screenshot, and tap "关闭" before going on to pick the classes. I'll use the same pattern in the math, Chinese review and reading tests.